The compose rendering code for the page header uses opaque type names for its locals and imports: the modifier type is `g`, the column layout policy is `C_2`, and the text style is `Y_2`. Anyone reading the header composable has to guess what each value is. The same cryptic names appear across the other composable files in the project. I want the header code, and its sibling composables, to refer to these framework types by their recognizable Compose names. The goal is code that reads like ordinary Compose code. Rendering behaviour must not change at all.

Right now the header composable builds a full-width, horizontally padded modifier. It obtains a column policy from `A_2.a` and materializes the modifier against the composer. It then emits two `u9_2.b` text calls, one for the title and one for the subtitle, each styled with `L4_2.c(composerImpl).l`. Every one of these values is typed with an unclear short name: `g`, `C_2`, `Y_2`. The base modifier is reached as `g.a_2.R`. The logic itself is fine. The problem is purely that the declared types tell the reader nothing.

The approach is to retype the locals and imports with the meaningful Compose names. `g` becomes `Modifier`, `g.a_2.R` becomes `Modifier.Companion`, `C_2` becomes `ColumnMeasurePolicy`, and `q1.Y_2` becomes `androidx.compose.ui.text.TextStyle`. Only declarations, imports and the `g.a_2.R` base-modifier reference change. The factory calls `A_2.a`, `O0_2.i`, `i1_2.d`, `f_2.c` and `u9_2.b` stay as they are, with the same arguments. I am deliberately not renaming those helpers or the `L4_2` theme accessors in this pass. That would be a much wider change touching call semantics, and I want this step to be a type-level rename that can't alter behaviour. The skip check on `dirty & 3` and the node start/end sequence stay untouched.

This has to be consistent across files. Other composables currently declare the same types, for example `NoticeKt`, `SectionRenderer` and `ShiftComposables2`. They get the same treatment, including `d1_2` becoming `RowMeasurePolicy` where rows are built. Some of them also pick up imports for `Arrangement` or `BiasAlignment`. Any file that still imports the old names, or passes these values into signatures typed with them, probably needs a look too. One edge case is the fully qualified references like `androidx.compose.ui.g`. Those have to be caught as well as the imported ones, or compilation breaks on mismatched types. A second edge case is `Modifier.Companion` being passed where a `Modifier` is expected, which should still compile.

For verification, the key thing is that the project compiles and the composables behave identically. A test should render the page header with a known title and subtitle. It should then assert that both texts appear in order inside a column with the expected padding, and that recomposition skipping behaves as before.